Several shared helpers that MainActivity depends on are being renamed or generalised while the companion app gains watch battery and watch screenshot screens. These are the memory logging helper, the task that fetches the switch configuration, the app-list sync singleton and the contact info bean. MainActivity still calls them by their old names, so it stops building once they change. It must follow the new names and keep its behaviour exactly as before: memory logging, the switch-config fetch, app-list syncing from the button and on connect, and contact avatars.

MainActivity touches four helpers whose names are changing. It logs memory through MemoryMonitor in onCreate and onDestroy. When isBluetoothConnected() and NetworkUtils.isNetworkAvailable(this) both hold, it starts SwitchConfigTask with the switchs.json URL plus AppStoreDeviceInfo.getDeviceInfo(this). It calls AppListSync.getInstance().sync() in two places: from the sync text's click listener, which then disables the text, greys it and shows a toast, and from onConnected, after adding the node listener and calling checkWatchNodes(). It also stores the contact photo on each contact info object through setPhoto before inserting that object at the front of the list. The helpers are becoming MemoryMonitor.logMemoryInfo, HttpFetchTask, AppListSync.requestAppList and setAvatar, probably so they read as general tools now that more watch requests are being added. This activity has to follow them.

I am keeping these as straight call-site renames. The guard conditions, the URL string, the UI handling around the sync button and the order in onConnected all stay as they are. I don't wrap the old names or keep aliases, because that would leave two names for one thing. The new battery and screenshot screens are separate activities with their own dispatchers, so MainActivity needs no new wiring for them here. I still need to check that HttpFetchTask handles the switch-config response the way SwitchConfigTask did, and that requestAppList does everything sync used to do and does not merely send the request. If either one only covers part of the old behaviour, a pure rename would quietly drop work.

The test host already resets the AppListSync singleton and now the new dispatchers as well. A test should confirm three things. First, onConnected still triggers an app-list request. Second, clicking the sync text both requests the list and disables the control. Third, the config fetch runs only when Bluetooth is connected and a network is available, with the device info added to the query. A contacts test should confirm that each contact's photo still lands on the avatar field.